Live chat sign-in now expects a six-digit code instead of four digits. The live chat tests still sign in with four-digit codes, so they no longer match how guests actually authenticate. The tests should use six-digit codes and keep exercising the real flow.

Each test in LiveChatTest builds its chat through liveChat with a member number and a second argument: "1234", "5678" and "4321". The second argument is probably a PIN or verification code. Other parts of the project are changing so that this code has six digits. Once that lands, the four-digit values probably fail validation or get rejected by the test backend. Then open() and waitFor("How can I help you?") break for reasons that have nothing to do with chat behaviour.

I will not loosen the validation to accept short codes. Instead I will give each test a six-digit code that still starts with its old digits: "123456", "567890" and "432109". That keeps each test's code easy to recognise. The member numbers and the fcmToken stay as they are. I still need to check that any fake server or fixture expecting these codes is updated to the same values. Otherwise the sign-in in the tests won't match. Only chatWithAnAgentSeeItAgainAndEndIt asserts that open() succeeds and the greeting arrives; the other two tests ignore what open() and waitFor return.